When a user opens the "clear session list" action sheet in the cache-cleaning screen and then cancels, the stored message-fetch timestamp is still updated. It should change only when the user actually confirms clearing, so that cancelling leaves everything as it was.

Today the cleansessionlist branch creates a PreferenceStore on sysSettingKey and writes "getmessagetime" as the current time in seconds straight away, before the action sheet is even shown. Only afterwards does the SheetClickListener decide what happens: case 1 calls AppCacheUtils.clearSessionList() and the default branch does nothing. So a cancel still moves the timestamp forward. Anything that reads "getmessagetime" then probably treats earlier messages as already handled even though no session was cleared.

I'll keep creating the store where it is and move the put into case 1, just before clearSessionList(). preferenceStore1 is a local that the anonymous listener captures, so it has to be effectively final, and it is, because it is never reassigned. The comment says chat records follow the same rule, so that branch needs a check for the same early write. A test should open the sheet, cancel, and confirm "getmessagetime" is unchanged, then confirm and check that it is set.